BackupTest and UninstallTabTest each carry their own copy of the check that no broadcast receiver belonging to an activity or fragment is still registered after teardown. The Backup copy also gives no receiver class name when it fails. One shared check is wanted, so both tests behave the same and failures say which receiver leaked.

Right now the last test in BackupTest destroys the screen. It then walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and asserts that no receiver class name starts with Backup's name. UninstallTabTest.bothTabsLeaveNoReceiverBehind does the same walk against AppListFragment, but its assertFalse passes the class name as the message. So the two copies have already drifted. I'll move the loop into a public static helper on UninstallTabTest that takes the owner class, keeping the message form, and call it from both tests. A prefix match covers the owner and its nested or anonymous classes. In UninstallTabTest it also catches AppListFragment2$*, since that name starts with AppListFragment. That is what the tab test wants, so I'll leave a comment there saying so.

BackupTest then no longer needs the RuntimeEnvironment and ShadowApplication imports. While I'm in the imports I'll sort android.net.Uri into order. The helper should still fail whenever a matching receiver stays registered after destroy, and now it will name the leaking class.